GameMapTile draws its map overlay image and path-step numbers using bare numeric image IDs (322 and 121). Nobody can tell which asset these refer to, and they break silently if the pak order shifts. Refer to these images by named identifiers, as the rest of the codebase is starting to do.

Right now GameMapTile passes raw integers into GameDraw.add_Image and GameNumber.drawNumber. Image 322 is the overlay drawn at each tile position with the animated index2 frame. Image 121 is the digit strip that drawNumber uses to label each path cell in the debug path view, drawn over a white rect. The numbers only mean something if you cross-check them against the pak listing. Gift, GameEngine and GameEffect are getting the same treatment with PAK_IMAGES and PAK_SOUND, so this file should follow suit and use PAK_IMAGES.IMG_DITU_TX and PAK_IMAGES.IMG_SHUZI121.

A local constant in GameMapTile would also work, but it would duplicate what the shared PAK table already owns, so I'll use the shared table. The values must resolve to exactly 322 and 121, or the wrong sprite will render. That needs a look in PAK_IMAGES, along with whether this file needs the com.belreno.pak.PAK_IMAGES import. Behaviour shouldn't change. A check should confirm both constants equal their old literals and that the tile overlay and path numbers look identical.